The badminton screen's location client is never stopped or released. It keeps running after the fragment is destroyed, and calling the position lookup again leaves the old client running next to the new one. The location client should be shut down when the fragment goes away, and an earlier one should be shut down when the lookup restarts, so it stops draining battery and no longer keeps stale listeners alive.

Right now setPosition declares the AMapLocationClient as a local variable, builds it from the application context, attaches the listener and starts it. When the method returns, nothing holds the reference, so nothing can ever stop it. onDestroy already unregisters from RxBus for the same reason, keeping the fragment from staying reachable, but the location client is left out. The listener lambda captures the fragment (it updates cityNum and writes the address), so a running client probably keeps the fragment alive and keeps getting callbacks.

I'll move the client into a field, mLocationClient. In onDestroy I'll call stopLocation and onDestroy on it and null it out, after the RxBus unregister. In setPosition I'll do the same teardown on any existing client before making a new one, so repeated calls don't pile up clients. Reusing the old client with a new listener is another option, but a fresh one per call keeps the option setup unchanged and is simpler. The null checks cover onDestroy running before setPosition ever ran. A test should check that destroying the fragment stops the client, and that calling setPosition twice leaves only one client active.